AdCountdownStage's code is hard to follow. The fade overlay field is named `progress`, although it is a FadeSprite whose alpha fades in. The step counter snapshot in onRelease is called `a`. A redundant local alias duplicates the `screen` field. Please clean this up so the names say what they hold. Behaviour must stay exactly the same: the same fade, the same ad and feedback branching, and the same transition to the HUD.

Today onRelease copies stepCount into `a` and then increments stepCount. While `a` is at most totalSteps, it sets the alpha of the FadeSprite's bodyNode to 1 minus the smaller of 0.98 and the remaining fraction. When stepCount reaches totalSteps, it sets the level and then branches. If the ad controller can show, it shows the ad. Otherwise, if askFeedback returns false, it moves to the HUD, going through a local `screenManager` that only aliases the `screen` field. Separately, once stepCount reaches totalSteps plus holdSteps, it always moves to the HUD. The sprite is called `progress`, but it is a fade overlay, and `a` says nothing. These are purely readability problems.

I'll rename the field to `fade` and the snapshot to `step`. I'll drop the `screenManager` alias and call `screen.setNextScreen(screen.hud)` directly, since the two refer to the same object. The field is private, so the constructor, onRelease and onStart are the only places that use it in this class. Those are the spots to update, and the build will catch any I miss. I'm keeping the arithmetic, the `<=` and `==` checks and the order of ad, feedback and HUD calls exactly as they are. This is a rename, not a logic change. A test should confirm that the alpha values at each step, the single ad-or-feedback decision at totalSteps, and the forced HUD switch at totalSteps plus holdSteps are all unchanged.